The coroutine jobs (the calendar sync job, the file manager actions and others) still take and return placeholder types, `StateSource` and `SuspendInput`, where the kotlinx coroutine machinery expects `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Because of that, these classes do not line up with the real coroutine contracts. They should use the standard types throughout, so they interoperate cleanly and read the way any Kotlin coroutine code does.

Today `CalendarSyncJob` extends `SuspendBlock`. Its constructor takes a `StateSource` completion and passes it to `super(2, …)`. Its `create` takes and returns `StateSource`. Its two-argument `invoke` casts the first argument to `SuspendInput` and the second to `StateSource`, then calls `create(upstream, it)`. Those casts are the real problem. When a coroutine builder invokes this lambda, it passes a `CoroutineScope` and a `Continuation`, and unless the placeholder types are those same types, the casts fail at runtime. I could keep the placeholder names as aliases. But the sibling classes (`FileManagerAction`, `FileCleanupJob`, `FileTrashAction`, `RepoCallContinuation`) are all moving to the standard types, and one vocabulary is clearer. So I import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and retype the constructor, the `create` signature and both casts.

The `create` override has to match whatever signature `SuspendBlock` declares. I probably need to check that the base class and `ComposableFunction` are retyped consistently, or the override breaks. Every caller constructing `CalendarSyncJob` must now pass a `Continuation`. A test should launch the job through a real scope and check that `invoke` reaches `invokeSuspend` without a `ClassCastException` for case 0.